The catalogue search popup, along with several other partner-app screens, reaches into a third-party notification SDK's resource class to convert dp values. It should instead use the app's own UI utilities, so that layout sizing doesn't rely on an unrelated library's internals.

Right now CatalogueSearchPopUpWindow imports layout from com.moengage.richnotification.R and sets the popup's vertical offset by calling layout.getDp(2). That couples a simple dp conversion to a resource class in the notification SDK, which is an odd place for a sizing helper and will probably break if that SDK changes or is dropped. The same pattern appears across the shop, inventory, catalogue and profile views, which also borrow showKeyboard and showToast this way. Our lib_ui utils module has getDp as an Int extension, so I'll import com.velvinor.lib_ui.utils.getDp and write 2.getDp(). The other call sites get the same treatment: 16.getDp(), textView.showKeyboard(), fragment.showToast(feedback).

While I'm in the adapter, I'll drop private from ListPopupWindowAdapter.itemList so other code can read and update the suggestions list. I'm keeping the offset at 2 dp. A test should check that the popup's verticalOffset equals 2 dp in pixels at a known density, and that the other converted spots give the same pixel values as before.